The random-position helpers used by the animal AI (the default, land, hover and shared random-pos utilities) still use placeholder local names such as flag, vec3, blockpos, blockpos1, d0–d4, i, j and k. Anyone reading them has to reverse-engineer what each value means. We want these locals to have descriptive names that say what they hold: a restriction decision, a direction vector, a random offset, a resolved target, an angle, a radius. Behaviour must stay exactly the same. The point is to make the sampling logic readable and safer to maintain.

In TLDefaultRandomPos, getPos, getPosTowards and getPosAway all follow one pattern. Each computes a boolean from TLGoalUtils.mobRestricted once, outside the sampler lambda, and the comment there says this is so every attempt uses the same restriction decision. getPosTowards and getPosAway also compute a Vec3. In getPosTowards it is pVector minus the mob's coordinates. In getPosAway it is the mob's position minus pVector, normalized. Inside the lambda handed to TLRandomPos.generateBestRandomPos, a BlockPos is drawn from generateRandomDirection or generateRandomDirectionWithinRadians. If it is non-null, it goes to generateValidTarget along with the boolean. Candidates are scored with getWalkTargetValue. The locals are named flag, vec3 and blockpos, and none of those names tells the reader what the value represents.

The only thing wrong here is readability. The values carry specific meanings. The boolean is whether the mob is restricted. The Vec3 is a direction: the existing comment already says only its angle matters, since the sampler reduces it with atan2. The BlockPos from the generators is a relative offset, not a world position, because it is built from ranges centred on zero. Calling these restricted, direction and offset makes each lambda read as intended. It also lines up with the existing parameter name in the land helper's getPosInDirection, which already takes a boolean called restricted.

I could leave this file alone and only clean up the shared utility. But the same pattern repeats across TLLandRandomPos, TLHoverRandomPos and TLRandomPos, and they should use one vocabulary. So I rename consistently everywhere. A BlockPos that is a resolved candidate, such as the result of generateValidRandomTarget or generateValidTarget in the land and hover helpers, becomes target to set it apart from offset. In TLRandomPos, the raw component and angle locals become offsetX, offsetY, offsetZ, baseAngle, angle and radius. The explicit (double) casts on pHorizontalDistance there can go, because int widens to double implicitly in the multiplication and the comparisons. I won't touch the public method names, parameter names such as pPathfinderMob and pHorizontalDistance, or the existing comments, since callers and documentation refer to them.

The edge cases are purely about keeping semantics intact. The null checks on the offset returned by generateRandomDirectionWithinRadians must stay in getPosTowards and getPosAway, because that generator rejects samples outside the square box. The restriction value must still be computed once before the lambda, not inside it. The lambdas capture these locals, so they need to stay effectively final. Renaming doesn't affect that, but I shouldn't reassign them. getPosAway must keep its normalize call and its PI/2 spread, and getPosTowards must keep passing pDirectionRadians through.

No behaviour changes, so there is nothing new for a test to check. A useful regression check would seed the random source and confirm that getPos, getPosTowards and getPosAway give the same results for a fixed mob position and distances before and after the rename. Otherwise, compiling cleanly shows that every reference was updated and no capture broke.